Two aliases in the shared alias file, ProducerScopeLike and TouchChange, only rename types that already have readable names, ProduceStateScope<Any?> and PointerInputChange. That adds indirection for readers. I want the real type names used directly, with aliases kept only for short-named tree classes.

The alias file says it exists to give readable names to tree classes that only have short names, such as qq0, r31 and us0. Two entries don't fit that purpose. ProducerScopeLike points at ProduceStateScope<Any?>, and TouchChange points at PointerInputChange, whose comment oddly lists the same home twice. Both targets are already readable, so the aliases just send the reader somewhere else.

I'll drop both aliases. In BackupCoroutine I'll change the casts to use ProduceStateScope<Any?>? directly, and in updateSelection I'll change the ObjectHolder parameters and the as-casts to PointerInputChange. The header comment also names BackupCoroutine.kt and SelectionUpdater.kt specifically. Once these two go, I'll make it refer generally to the Kotlin files. Other files might still reference either alias, so I need to search the project before deleting them. A build that compiles cleanly is the main check. Behaviour shouldn't change, because the casts keep their exact types.